The spot screen's header view model is called PaymentViewModel, yet it holds the trade screen's pair, price and market list and has nothing to do with payments. The misleading name confuses anyone reading the screen, its sheets or the module wiring. It should carry a name that matches its trade-screen role.

PaymentViewModel backs TradeScreen, PairSelectSheet and SearchTextContent. ServiceModule builds it in case 115 from a DepthSpotUseCase on the trade socket, GetV2TickerInitialDataUseCase and an OrderRequestHandler, and its own comment calls it the spot screen's header. The name probably comes from the createPaymentUseCase parameter, but the class's job is the trade screen's header state. That is why I'm renaming it to TradeScreenViewModel. It pairs with TradeScreenState, which it already goes with, instead of some header-specific name. The createPaymentUseCase field could be renamed too, but I'll leave it for now to keep this a pure type rename.

The class file moves to match the new name. Every use has to follow: the hiltViewModel default in TradeScreen, the PairSelectSheet and SearchTextContent parameters, and both the map key and the constructor in ServiceModule. The scenario comment at the top of this test file names the header's view model, so it needs updating too. Behaviour doesn't change. The existing spot-screen scenario, with the header price from the stub tickers and the pair sheet switching pairs, should pass unchanged. That shows the provider map still resolves the renamed class.